Several shared listener classes begin their switch branches by reading a static constant from an activity, such as KinoActivity.ZERO or PlayerActivity.DEFAULT_INDEX, into a local that nothing uses. This clutters the dispatch code and suggests a dependency that doesn't exist. The unused reads should go, with behaviour unchanged.

In ActivityTouchListener.onTouch, each kind branch opens by assigning a static field to a throwaway int: KinoActivity.ZERO for kind 0, PlayerActivity.DEFAULT_INDEX for kind 1, BeltatorActivity.MAX_PER_PAGE_SENTINEL for kind 2 and BeltatorPlayerActivity.NONE for the default. None of those locals is read again. The real logic (the tap handling on getActionMasked, the GestureDetector delegation, the ACTION_UP click) ignores them. Deleting the assignments is the whole fix. One thing needs a check first. Reading a static field can trigger class initialisation. If these are compile-time constants, the reads never touched the activity classes anyway. If not, I should confirm those activities have no static initialisers this listener depends on, which is probably the case.

The same pattern appears in DialogClickListener2, DialogChoiceListener, ActionClickListener, ClickActionListener, PositionClickListener and ProgramCallback, so I'll clean those in the same pass. Tests should pin down return values per kind. For kinds 0 and 2, ACTION_DOWN returns true and other non-UP actions return false. Kind 1 returns whatever the detector returns.